The KDoc comments in the false-alarm picture import test carry an internal "J058" label. The label means nothing to someone reading the test, so it only adds noise. The comments should describe the behaviour in plain words, without the opaque code.

Two comments in EventMisInformationBizHandlerTest open with "J058". One is the class-level KDoc and the other is on falseAlarmPictureIsImportedAfterTheCapacitySheet. It is unclear what the label refers to, and nothing in the test relies on it. The rest of each comment already says what is being checked: from the message page, the library capacity decides the sheet, and then the alarm's picture is sent. I am dropping the prefix and keeping the descriptive text. On the class comment, "false-alarm picture import" moves from the parenthetical to the opening, capitalised. On the method comment, "the event card's" becomes the start of the sentence.

This only touches comments, so the test's behaviour and assertions stay the same and nothing new needs testing. Other test files may carry the same kind of label. I'll check them so the wording stays consistent, but I won't assume they do.